The pager content still casts its remembered save job to the project's own two-argument function interface, o4.e_2. The coroutine bodies and restart lambdas are being moved onto Kotlin's standard Function2. The page effect should keep working with the job typed as a standard two-argument function.

In DebtPagerContent the remembered job is created once, cached with composer.c0 when nothing is stored yet, and then cast to o4.e_2. That value goes to J.d_2.f together with the current page. The job classes, such as LoanSaveJob, now implement Function2<Object, Object, Object> in place of o4.e_2. Classes like ScreenRecomposer and LambdaBlock also rename their j method to invoke. Once that happens, a cast to o4.e_2 probably fails at runtime, because the cached object no longer has that type. So the cast here has to target Function2, and the import has to be added.

I am changing only the declared type. I am not adding an adapter back to o4.e_2, which would keep two function types alive. J.d_2.f must also accept a Function2 for its third argument. I still need to check its signature, since it is probably among the other files being changed. A test should confirm that the pager composes without a ClassCastException and that the job runs when the current page changes.